The bookmark editor checks addresses with a different URL helper from the rest of the browser, and it imports its status-bar utility from an outdated package. Editing a bookmark should accept or reject an address by the same rule used elsewhere, and the activity should compile against current packages.

When a bookmark is saved, the editor calls UrlHelper.isValidUrl(this.url). If that fails, it sets the hint_invalid_url error on urlEdit and returns. Other screens, such as BaseBrowserActivity and the search input, are moving their URL checks to a single util.UrlUtils class. That class treats a valid URL as a web address, with or without http(s)://, and rejects any other scheme and empty text. I want the editor to use the same class, so a bookmark is judged by the same class that judges typed addresses. I am not adding a local rule here. I am keeping the check in the same place and keeping the same error message. I still need to look at whether UrlHelper's old behaviour differed, for example on schemeless input.

StatusBarUtils now resolves from the utils package, so this file's import has to follow, just as it does in the other activities. ToastUtils stays in util. The remaining callers of UrlHelper in the project probably need the same switch. The UrlUtilsTest cases should pin down the edge cases: "www.example.com" is accepted, while market:// links, the custom "v://add" scheme and the empty string are all rejected.